The server list loader always fetches from a single fixed address, so nobody can point it at a test or mirror list without changing code. Entries without a prefix crash the parse, and port numbers above the short range fail to load. All of these need fixing.

Right now run() calls Config.fetch with a fixed URL, trying it 2 times. I want the URL to come from a system property, falling back to the current address, so testers can point at another list at launch. A system property fits because Config.fetch already takes a plain string, and Config already reads data.dir this way.

Inside the loop, entry.prefix.toUpperCase() is called before anything checks prefix. It is probably set only when the entry line has a prefix, so an entry without one throws and aborts the whole list. A null check keeps the Strings.excludedPrefix filter and lets such entries through. Short.parseShort on the port rejects anything above 32767, so I switch it to Integer.parseInt. entry.port must then be an int field, and anything reading port still needs a look. A test should pin down the property override, a prefix-less entry, and a port like 40000.